The map view used in the best-IM list builds the Baidu static-map URL and loads the image in two places. One is the pre-draw path, used when the size is not known up front. The other is the path for a fixed width and height. The two copies are nearly identical and can drift apart: only one of them carries the comments about truncation and the Activity-context requirement. I want a single place that builds the URL and starts the load. Behaviour must stay exactly the same: same URL, same scaling, same one-shot request.

In the current code, the branch that waits for layout adds a pre-draw listener. That listener reads the measured width and height of mapImage and fills the "width=xxx" and "height=xxx" placeholders in the staticimage URL. Each dimension is multiplied by mapScale and then cast to int, which truncates. The listener then appends params and calls ImageLoader2.getInstance().loadImage with context cast to Activity. The else branch repeats the same five steps with the width and height it was given, but without the explanatory comments. The duplication is the whole problem. A change to the URL template, the zoom, or the scaling has to be made twice, and only one copy documents the two things that matter: the fraction is dropped, and the cast fails if the context is not an Activity.

I plan to add a private helper that takes width, height and params, builds the URL and calls the loader. The listener passes mapImage.getMeasuredWidth() and getMeasuredHeight() to it, and the else branch passes its own width and height. I am keeping the helper's signature to plain ints plus the params string rather than having it read mapImage itself. That way both branches can use it, and it needs no knowledge of the timing. The comments about truncation and the Activity cast move into the helper, so they now cover both paths.

The removal of the pre-draw listener stays inside the listener, after the helper call, so the request is still made only once. Measured sizes of zero would yield width=0 just as before; I am not changing that here. The ClassCastException risk from a non-Activity context also stays as it is, because this is a refactor and not a fix. The active-list map view has the same duplicated block and gets the same helper in the same form. I can't tell from here whether other map views repeat this logic; that still needs a look.

A test should pin down that both branches produce identical URLs for the same width, height and params. For example, 201 px at 0.75 scale should become 150 in both the measured path and the fixed-size path. It should also check that params is appended after zoom=17, and that the pre-draw path loads exactly once.